Several names across the VPN server code are unclear or carry stray numeric suffixes. The location adapter stores the displayed country name in a variable called `code`, which suggests a country code. Other names include `getGoodRandomServer1`, `get_All_FastNetworks1`, `createList1` and `img_gif1`. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In `onBindViewHolder` the adapter builds a string from `localeCountries.get(servers.getCountryShort())`. When that lookup returns null it uses `servers.getCountryLong()` instead. The result goes straight into `tv_country`, so it is a human-readable country name. Calling it `code` invites confusion with `getCountryShort()`, the actual short code used for `give_flag`. I'll rename it `country_name` and update its single use in `setText`. The null fallback, the lowercase flag logic and the "do" to "dom" workaround stay exactly as they are.

This is part of a broader naming cleanup. `getGoodRandomServer1` returns a list, so it becomes `getGoodRandomServers`, which fits its plural result. Its callers in `getGoodRandomServer`, `createList` and the server test must follow. `get_All_FastNetworks1`, `createList1` (whose parameter becomes `country_names`) and `img_gif1` simply lose the suffix. Since nothing observable changes, the existing test only needs the new method name and should keep passing with the same assertions. I'll also probably grep for any remaining references to the old names.